QueryCallable keeps its three query arguments in fields named firstArg, secondArg and thirdArg, which say nothing about what they hold. Anyone reading or calling it has to look at the store query to learn the order. The fields and constructor parameters should say what each argument is.

QueryCallable holds an owner ServiceBinder and three strings. In call() it takes the owner's engine store, makes sure AnalyticsEngine is initialized, and passes the strings to store.query in the order first, second, third. The generic names hide that the first is the app id, the second the origin and the third the name. That invites argument-order mistakes at construction sites. I'm renaming the public fields and constructor parameters to appId, origin and name. It is the same clean-up I'm making across the sibling tasks, where vague fields like event, property and filter that actually hold an AppInfo become appInfo.

Behaviour stays exactly the same. The constructor signature keeps its types and order, so callers compile unchanged. The call order to store.query is also kept. The fields are public, though, so any code reading firstArg and the others directly has to be updated, and I still need to search for such readers. A test should confirm that store.query receives appId, origin and name in that order.